The player-event tests reach into the H2 database by opening a raw JDBC connection inline. They also pick a player by taking the first entry from Bukkit's global online-player list, which is only correct while exactly one player is online. New tests are about to join Alice and Bob together. These lookups need to find a specific player by name and touch the database without repeated connection boilerplate.

Right now PlayerEventsTest builds a Connection through DriverManager against jdbc:h2:mem:test every time it wants to change data, for example setting every balance to 42. It finds Alice with Bukkit.getOnlinePlayers().iterator().next(). That works only because Alice is the sole player. Once a test has Alice and Bob online, the iterator can return either one, and the permission assertions would check the wrong player. PluginStartTest repeats the same JDBC pattern, and the upcoming cards test needs both statements and single-value queries. So the helpers belong in TestServer: a static h2(statement), a static h2Value(query) that returns the first column of the first row or null, and an instance method player(name) that filters the server's online players by name and throws if none matches. I use the server the harness owns rather than Bukkit's static accessor. That ties the lookup to the current TestServer, which matters across the stop-and-restart in the balance test.

In this file I drop the Connection, DriverManager and Bukkit imports. The UPDATE goes through h2, and both player lookups become mc.player("Alice"). The assertions themselves stay the same: the canExpandPlot permission after a restart and the canHire permission before Alice quits. Those checks should keep passing unchanged, and player() fails loudly when the name is wrong instead of picking an arbitrary player.